Emotion rendering in text views currently depends on the old emotion helpers in com.lorlator.widget.emotion. The other text views and the comment editor are moving to the shared emotion module in the sports message package. WeiboTextView still uses the old emotion parsing and the old vertically aligned image span. This keeps two implementations alive and can make emoticons, the super-topic icon and the trailing arrow look different across screens. WeiboTextView should use the shared module and keep its current topic-icon, mention and arrow behaviour.

Right now WeiboTextView.setText runs the incoming text through EmotionsUtil.addEmotion(text, textSize). It passes the float text size. It then runs a regex over the result to find #topics#, @mentions and //@ reposts. The topic icon covers the leading "#" and the arrow drawable replaces the last two characters. Both use VerticalImageSpan to stay centered with the text. All three pieces come from com.lorlator.widget.emotion, which the rest of the app is leaving behind. ChatTextView and CommentEditDialog are switching to cn.com.galvevio.sports.message.emotion at the same time.

I'll point the imports at the shared package. addEmotion becomes EmotionParser.parseEmotion, and both image spans become CenteredImageSpan. The new parser takes an int size, so I pass textSize.toInt(), the same conversion ChatTextView does with its cast. Truncating the size could shrink emoticons by a fraction of a pixel, which is fine. I'm not keeping a thin wrapper around the old util, because that would leave the duplicate module in place. The new span replaces the old one directly and the existing setBounds calls stay as they are. I should still check that CenteredImageSpan centers the drawable the way VerticalImageSpan did.

Other callers of the old package still need a look, since removing it depends on none being left. A test should check three things. Emotion codes still turn into image spans next to topic and mention matches. The topic icon still sits on the first character of the match. The arrow span still covers the final " >". Line height should match across font sizes.